The startup test for the calendar screen fails, or fails only sometimes, for reasons unrelated to the app. In March it expects the header to read "Mar", but the app shows "March". The lunar text it expects for today's cell can also disagree with what the app draws. The test should pass on any day of the year.

StartTest builds MainActivity and compares the Top_Date header with the year plus an entry from a hand-written months array. That array has "Mar" where every other month is spelled out in full. So every March the assertion fails, even though the app almost certainly prints "March". The lunar check has a second problem. It builds the expected Lunar with Solar.fromDate(today.getTime()), which hands the lunar library a Date. How the library turns that Date back into a year, month and day is its own affair. It probably uses a different clock or time zone than the app's grid, so near midnight the two can land on different days. I'll build the Solar from the Calendar fields instead: YEAR, MONTH + 1 and DAY_OF_MONTH, passed to Solar.fromYmd, so the expected day is the same day the cell represents.

The skip list of lunar days that may show a month name or festival stays as it is. Other tests have the same fragility. MoreTest derives the officer from new Date() and should use the same Calendar-field approach. In RemindersTest, "now plus a minute" can roll past midnight, so it needs a fixed time today via fromNow(12, 0). I should confirm that helper behaves as its name suggests.